The profile screen's confirmation bottom sheets (the yes/cancel and ok/cancel prompts) are built with button-visibility options that no longer match how `CustomBottomSheetDialog` is being configured across the app. These call sites should use the same shared option set as the other screens so the project builds. Each prompt must still show its confirm and cancel actions, keep the same labels, and fire the same listener callbacks.

In `SelfProfileFragment`, four places build a `CustomBottomSheetDialog`. Each passes the cancelable flag, the `layoutInflater` and a context or activity positionally. After those come the named arguments `showDoneButton = true` and `showCancelButton = true`, then `doneText`, `cancelText` and a `Listener` object. The dialog's parameter list is being settled on `hasButton`, `hasDivider`, `doneText` and `cancelText`. `LibraryFragment` is moving to the same names, dropping `showCrossButton`, `isCrossable`, `positiveButtonText` and `negativeButtonText`. The old names here will stop compiling, so each call needs the new ones.

I map the pair directly to `hasButton = true` and `hasDivider = true`. `doneText`, `cancelText` and the listener stay untouched, so the labels (yes/cancel, ok/cancel, yes/no) and the `onDone` handling stay as they are. There is a semantic risk. `hasButton` probably switches on both actions together, while the old flags controlled each button separately. I need to check in the dialog class that one flag really shows both done and cancel, and what `hasDivider` draws. I also need to check that the positional arguments before these named ones still line up with the new parameter order, because Kotlin only accepts mixed positional and named arguments when positions match. A quick check or UI test should open each of the four sheets and confirm both buttons appear with the right text. It should also confirm that tapping done reaches `onDone` and that cancelability behaves as before.